When a post's large image fails to load, the post screen never finishes opening. Its shared-element enter transition is postponed until the image arrives, so a missing or broken picture leaves the transition held forever and the screen stuck. The enter transition should start whether the image loads or fails. A test should show that a post with an unreachable image still starts its transition.

Act_Child_Post calls supportPostponeEnterTransition in onCreate and relies on Utils_Glide.loadTransImage to resume it. That loader's listener resumes the transition only in onResourceReady. Its onLoadFailed just returns false, and the method's own doc says a failed load never starts the transition. So a 404 or bad URL leaves the activity's transition state postponed indefinitely.

The plain fix is to call act.supportStartPostponedEnterTransition in onLoadFailed as well. Returning false there still lets Glide handle the failure as before. A timeout fallback in the activity would be another option, but the failure callback already marks the exact point, so I'd rather not add timing guesses. The listener runs off the main thread, because submit is used rather than into. The shop and tinted loaders set the bitmap on the view directly from that callback, so I should post those setImageBitmap calls to the view as well, and fix their doc to say the listener posts the bitmap. I also need to update the comments in Act_Child_Post and on loadTransImage so they describe both outcomes.

For the test, I can build a Post from JSON and point its large image at a path the test server does not serve. Then I set it as the app's current post, start Act_Child_Post, and wait until the activity's mActivityTransitionState no longer reports mIsEnterPostponed. Those are private framework fields, so I'll read them through ReflectionHelpers. The test has to wait rather than assert immediately, because the failure arrives asynchronously.